Dialog activities such as the start-workday screen report their outcome with bare numbers, 101 for success and 102 for cancel, repeated across many files. Callers have to remember what each number means. I want these results named in one shared place, so every screen and caller agrees on them and the codes cannot quietly drift apart.

In StartWorkdayActivity, the cancel path calls setResult(102) before finish(). The path that starts the day calls setResult(101) and finishes without waiting for server replies. Another branch also returns 101 but writes nothing and leaves the session open. WayBillActivity, NoteActivity, ContainerActivity, SupplimentDialogActivity, EditStartEndTimeDialg, WorkPointActivity, EndDayActivity and UnloadingDialogActivity use the same literals, and one comment warns callers to check for 101/102 rather than the platform RESULT_OK. The whole scheme rests on magic numbers.

I will refer to Main.RESULT_OK and Main.RESULT_CANCEL everywhere, keeping their values at 101 and 102. That keeps results identical for any caller that still compares raw numbers. I am not switching to Activity.RESULT_OK: that would change the values, and every onActivityResult handler would need to change with it. Main's handlers probably still compare literals and need a look.

The semantics stay the same, including the branch that returns success without writing anything. A test should check that each button still yields 101 or 102 exactly as before.